The headset command bytes are written as bare literals (0x03, 0x05, 0x07, 0x09, 8, 4) across the dialogs and activities, including the luminance dialog's initial query. Readers can't tell which command a byte means, and a protocol change would need a hunt through every call site. Each command head should have one named definition that all senders use.

Right now LuminanceDialog's builder registers with EventBus, then sends setCustomData with 0x03 followed by 0xFF, which probably asks the device for its current brightness. DeviceActivity's showBrightDialog sends the same 0x03 head with the chosen value. Other command heads are scattered the same way: 0x05 for wallpaper frames, 0x07 for the light, 0x09 for the EQ query, 8 for shutdown time, 4 for language. Nothing ties the two 0x03 uses together. I'll reference named heads from a protocol constant holder: LUMINANCE_MODE here and in DeviceActivity, plus WALLPAPER_MODE, LIGHT_MODE, EQ_REPORTED, SHUT_TIME_MODE and LANGUAGE_MODE elsewhere.

I'm choosing shared constants over a per-class field because the same head is sent from more than one class. Each constant has to be a byte so it fits in byte array initializers without casts. The values must stay exactly as they are, so the bytes on the wire don't change. LightActivity's other 0x05 is a payload byte, not a head, so it stays a literal. LightActivity also needs its import checked. A test should confirm that each command array, such as {LUMINANCE_MODE, 0xFF}, still encodes the same bytes as before.